Copying an attachment to the clipboard can crash the app. This happens when no attachment is set, or when no URI can be resolved for it. The copy action should instead do nothing and leave a warning in the log, so that users never see a crash from this menu action.

Right now copyAttachment passes mAttachment straight to AttachmentHelper.getAttachmentUri and calls get() on the Optional it returns. It then hands that URI to ClipboardAttachmentUtils.copyFileFromContentUri. The Optional exists because a URI cannot always be produced, yet the unchecked get() turns an empty result into an exception. If mAttachment is null, the helper may also fail, or it may return empty, depending on how it handles null. That needs a look.

My fix is to guard both cases up front: return early with a LogUtils.warn under the "AttachmentAction" tag when mAttachment is null, and again when the Optional is empty. Only a present URI reaches the clipboard utility. I prefer early returns to something like orElse(null), because orElse(null) would only push the null into copyFileFromContentUri. Nothing else in the class needs to change. Tests should check that a null attachment and an empty URI each return without an exception and never call the clipboard utility, and that a valid URI still gets copied.